When Android re-creates ContactWithTypeFragment (for example after a configuration change or process death), it does not go through getInstance. Its activity reference is then null and its book type is lost. Other fragments built the same way have the same problem. After a system re-creation, these fragments should keep working and show the same contact list.

Right now ContactWithTypeFragment gets its state only in the static getInstance: it assigns skinActivity and bookType straight onto the new instance. The framework re-creates fragments with the no-arg constructor, so neither field is set on that path. skinActivity ends up null, and bookType falls back to its default, which probably selects the wrong book. The same pattern, a factory that pokes an activity field, appears in CollectFormFragment, AreaMeasureFragment, VacateFragment, AlarmFragment, ContactFragment, NearbyAlarmFragment and DailyStatementFragment.

The activity comes from the context passed to onAttach, which runs on every attach including re-creation. That is better than a saved field. bookType is a plain value, so it goes into the arguments Bundle, which the framework restores. onAttach then reads it back with getArguments().getInt("bookType"). I keep the direct assignments in getInstance, which are harmless.

The cast to ABaseSkinActivity assumes the host is always one. I should check that. A test should re-create the fragment and confirm that bookType and skinActivity come back.